The server now sends call-to-action entries with a leading icon on its own fill colour, and with tracking data to report when the entry is tapped. The app's CTA model drops these fields, so the order summary rows and the sign-in/sign-up screens cannot show the leading icon or send the server's tracking on a tap. Keep both fields so they can be shown and reported.

CTA is a Parcelable, Gson-mapped model. It already carries the label, colours, image URL, suffix text and font, plus app-only fields such as startIconRes and startIconTint that the server never sets. It has nothing for the server's "IconStart", "IconStartBackgroundColor" or "TrackingData" keys, so Gson ignores them. I'll add iconStart and iconStartBackgroundColor as nullable strings under those exact serialized names. That gives HPIconTextView.applyFields something to pass as pIconStart and pIconStartBackgroundColor. They are separate from startIconRes, because that one is a drawable the app supplies itself.

Tracking data has no fixed shape, so I'll keep it as a JsonElement, exactly as sent, instead of guessing a data class. JsonElement isn't Parcelable, so under @Parcelize it needs @RawValue. The catch is that writing it to a parcel probably fails at runtime if a CTA holding tracking data ever gets parcelled. That path still needs a check. Everything defaults to null, so existing constructor calls and payloads without these keys keep working. A test should deserialize a sample payload and confirm all three fields come through, with the tracking JSON intact.